Cart lines do not record which menu category a dish belongs to. The ordering screen needs to enforce the menu's per-category limits, which count cart plus ordered dishes of a category, so it must be able to group what is in the cart by category. When a dish is added to the cart, the line should carry that dish's category code from the current menu. This should happen without every caller having to supply the category itself.

Right now the shopcart table holds token, code, quantity, property, price and time. The insert method stores only what its caller passes in, so nothing on a cart line says which category the dish is in, and category limits cannot be counted from the cart. The category already lives in the menu database, a file named after Account.userID with ".db" in the same directory as the cart database. CpflCode comes from cpda joined to Menu_Dishes on id_no = CP_id_no, and it is selected by Code and by the menu's ME_id. DishInfo has an flcode field, so I could widen the insert signature and have callers pass it. But that touches every call site and trusts each caller to have filled the field. Instead I attach the menu file as "menu", fill the new flCode column with a subquery on code and Account.menuid, and detach again. The method's signature stays the same.

I add flCode varchar(10) default '' to the create statement. Whether existing installs whose table already exists will get the column still needs a look, probably through an upgrade path. If the subquery finds no row, the insert writes NULL rather than the '' default, so readers must handle null. A test should insert a known code under the current menuid and check that flCode equals its CpflCode. It should also insert a code missing from that menu and check the stored value.